The WeChat login flow in UserLoginAct reads and clears the stored "wx_result" through `AppContext.instance`. That no longer matches how the rest of the app reaches AppContext and its preference helper. The login screen should use the same accessor so it builds and still handles the WeChat result.

Today, on the WeChat return path, the code first resets `mViewModel.clinkIsWX` to false. It then fetches "wx_result" via `AppContext.instance.spHelper`. If the value is non-empty, it parses it as JSON, blanks the stored value, and passes `optString("code")` to getAccessToken. Other call sites, such as the start page and the scan utilities, go through `AppContext.getInstance().sPHelper`. They move from `sPHelper` to `spHelper`, and `isAuditMode` becomes a call. So AppContext's access is probably being unified around `getInstance()` plus `spHelper`. A Kotlin-style `instance` property would then no longer resolve.

I could keep an `instance` alias on AppContext, but two accessors for one singleton would just drift apart again. So I switch both the read and the clear to `getInstance()` and leave the logic alone. The early reset of `clinkIsWX`, the empty check and the empty-code behaviour all stay as they are. Any other remaining uses of `AppContext.instance` in the project still need a look. A test should pin down that a stored result is read, cleared and its code forwarded, and that an empty value is skipped.